The client list fragment drives its refresh layout, list adapter and sort popup through calls with unclear one- or two-letter names such as E(), F(), C1, s1, F0, y1, m0() and z(). It is hard to tell which call stops a refresh, which stops load-more, or which shows or hides the popup. One code comment even explains the sort rule in terms of m0(). The fragment should call these components by their meaningful names and use the date range formatter's proper entry point. Behaviour must stay the same, so the list becomes readable and safe to maintain.

The fragment manages a paged client list. On refresh it clears the list, adds the returned suppliers, stores `total`, pushes the list into the adapter with `s1`, and ends the refresh with `refreshLayout.F()`. `updateLoadMoreEnabled` calls `refreshLayout.E()` in both branches. It then turns load-more off when the loaded count (null taken as 0) is greater than or equal to `total` (null taken as 0), and on otherwise. The error handler clears `refreshing` and `loadingMore`, the forced reset path sets both to `states`, and both paths call both `F()` and `E()`. The sort popup is set up with `F0(true)`, shown with `y1(mSearchFilterBar)`, checked with `m0()`, and closed with `z()`.

None of these names says what it does. I have to infer the meaning from where each call sits. `F()` follows a finished refresh, so it finishes refreshing. `E()` sits next to `setEnableLoadmore`, so it finishes load-more. `m0()` guards a dismissal, so it checks whether the popup is showing. `C1(1)` runs before the adapter is attached, so it sets the preload count. Reading the code this way is slow and easy to get wrong, and the rule for sort events is documented through `m0()`, which tells the reader nothing. The same unclear calls appear in the sibling client list fragments and in the statement and promotion log fragments, so I want the whole family to use one vocabulary.

My plan is a one-to-one rename to the components' own method names: `finishRefreshing`, `finishLoadmore`, `setPreLoadNumber`, `setNewData`, `setAlignBackground`, `showPopupWindow`, `isShowing` and `dismiss`. I will also update the comment in the sort subscriber so it refers to `isShowing()`. I considered a small wrapper, such as a helper that finishes both refresh and load-more, since that pair repeats in two places. I decided against it. A wrapper would add a local name that still hides the library call, and it would make this fragment differ from the siblings getting the same treatment. Plain renames keep every call site easy to check against the library's documentation.

The date range call changes from `DateRangeFormatter.formatDateRange` to `formatRange`. I still need to look at that helper and confirm that `formatRange` exists, takes the same two strings and returns the same text. Otherwise the time label under the filter bar would change or fail to compile. The other renames also rely on the refresh layout, adapter and popup classes exposing these exact names with the same signatures. That needs checking for each class, including `ClientSortPopup`'s base type.

Behaviour must not change. The `>=` comparison against `total`, the null defaults, both flags being cleared before the layout is finished on error, and the guard order in the sort subscriber all stay as they are. The subscriber still requires the purchase module type, a non-null popup, a showing popup and the `order_client_sort` group id before it dismisses the popup and updates `orderBy` and `sort`. A non-String tag still leaves `orderBy` null. The sibling fragments and the statement and promotion log screens need the same renames so the project compiles consistently.

A test should confirm a few things. A successful refresh calls `setNewData` once and then `finishRefreshing`. When the loaded count equals `total`, `finishLoadmore` runs and load-more is disabled. When the loaded count is below `total`, load-more is enabled. An error clears both flags and finishes both refresh and load-more. A sort event is ignored unless the popup is showing and the group id matches. Finally, the date label text for a given min and max range is unchanged.